Ball.intersect is supposed to report when, within a step, the ball meets a segment. For hits on the segment body, though, it returns the contact's position along the segment rather than the time of the hit. Callers compare and scale that value as a time, so collisions get resolved at the wrong moment. It should return the hit time instead.

In intersect, after solving for the roots, I compute q, the contact's place along the segment from a (0) to b (ONE). I use q only to decide whether the hit lands on the segment body, meaning q is between 0 and 65536. But in both the roots[1] branch and the roots[2] branch, q is also what I return. The engine takes the result as a time. It keeps the smallest t and multiplies ds by it to size the step, so returning a position breaks the ordering of collisions. The fix is to keep q only for the range check and return roots[1] or roots[2], the root that passed. I'll extend the comment so it says the root is what gets returned.

Returning the true time means a hit at time 0 can now come back. The engine's step computed from ds times that time would then be 0, so the loop needs a minimum step of 1. That change belongs to the engine, not here. For tests, I want to pin a ball falling 1 per step whose underside at 1.25 meets a segment at 2. That should return about 0.75 ONE. The -1 cases should stay -1: a ball rising away, one falling short, and one passing beside a shorter segment.